The editor's object listeners no longer build against the reworked callback interfaces and player/preview APIs. The timing, UV, speed, text and background callbacks and the transition casts all use the old method names and signatures. Transition edits also restart preview playback whenever the player is merely prepared, so changing or restoring a transition can seek and start playback unexpectedly. The listeners should build again. The text callbacks should keep their two jobs: reloading the font, and a plain redraw. Seeking to the transition and playing it should happen only while the transition preview is open.

The listener class implements several callback interfaces whose method names have changed. PositionUpdateListener now declares update. RectUpdateListener declares onRectUpdated. SpeedEditCallback declares onSpeedEdited. The video edit already calls these names: it uses onRectUpdated and onSpeedEdited, it routes duration and target changes to onTransitionChange and material changes to onTransitionAdded, and it hands the background change over through backgroundListener.accept. My overrides still carry onPositionUpdate, onRectUpdate and onSpeedChanged, so they no longer override anything. The fix is to rename each override to match its interface. The bodies stay as they are: the timing listener still applies at once when the surface is ready, and the UV listener still always goes through editor.queueAction.

The text listener needs more care, because the interface now splits its callbacks into onFontChanged and onTextChanged. The old onTextEdited body resolves fontType, mapping "Default" to the system typeface and loading any other name. That behaviour belongs under onFontChanged. The old onTextStyleEdited body only rebuilds the bitmap and calls addTextObjectAsync, and it moves to onTextChanged. If I paired the renames by name instead of by meaning, every text edit would reload the font, and a real font change would never reach it.

Some other calls have moved as well. The speed listener reads the renderer position through getClockUs instead of getTime. The background listener now passes the background object's mediaType as the first argument to setBackgroundToMediaNoQueue. The video edit sets mediaType to 0 before it notifies, so reading mediaType from bp.getBackgroundObject() is consistent with that. TransitionEditable is now a top-level type in the transition package, not nested in TransitionEditor, so both transition handlers import and cast to it directly.

The behavioural part is the guard on the transition handlers. Today both onTransitionChange and onTransitionAdded gate on editor.player.prepared. When that guard passes, they move the target's start to the end time minus the duration, register the transition, seek there and start playback. The player is prepared for most of an editing session, and onTransitionAdded is also used when restoring objects. As a result, ordinary edits and probably restores too can jump the playhead and start playback. I want that block to run only while the transition preview is open, so I switch the guard to editor.player.transitioning. The call also becomes setTransition in place of addTransition, which probably replaces the previewed transition rather than adding another. I still need to check where transitioning is set and cleared. The GL update outside the guard keeps running either way, and the duration is still divided by 1000, so 1,000,000 is passed as 1000.

There is an alternative: keep prepared as the guard and add a second check. I prefer not to, because the player now exposes the exact state I need. Two flags would also leave the two handlers open to drifting apart. Because the guard is the same in both handlers, I change both together.

A test should call onTransitionChange with transitioning false. It should confirm that the target's start time is untouched and that there is no seek, no playback start and no setTransition call, while the GL task is still queued. With transitioning true, an end time of 8,000,000 and a duration of 1,000,000 should give a target start of 7,000,000, a seek to 7,000,000 and a call to setTransition. A separate test should check that a font change resolves the typeface and that a text change only redraws the bitmap.